When the translation service answers with an HTTP error, the app currently shows nothing. The old output simply stays on screen and the user can't tell the request failed. An error reply should show the same "check internet" failure message the user gets for other failed translations, so they know to retry.

Right now `onResponse` in the translate callback only shows output when `response.body()` is non-null. In that case it shows the first element of the returned text list and adds the input length to `AppConfig.charactersTranslated`. Retrofit gives a null body for HTTP error codes, so on something like a 400 the code skips straight to the rating-prompt logic. Nothing tells the user anything went wrong. I'll add an else branch that shows a long Snackbar on `layout` with `R.string.check_internet`. That string is probably already the message used for failed requests elsewhere, but I should confirm how `onFailure` reports errors so the wording matches.

The previous output stays in place, and the rating prompt is still considered afterwards. I'll update the comment to say so. The character counter must not grow on an error. That already holds, because the counter lives inside the non-null branch. A test should queue a 400 response, press the translate button, and assert that the Snackbar text equals `check_internet`.